When the user leaves the Express Finance error screen (and likewise the success screen) for the dashboard, the existing dashboard usually does not come back. A new copy gets stacked on top, so Back lands on stale finance screens. Returning to the dashboard should bring back the one already open and drop everything above it.

Right now navigateToDashboard in ExpressFinanceErrorFragment starts DashBoardActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the dashboard only when it is already the top of the task. By the time we reach the error screen, the finance flow sits above the dashboard, so a fresh dashboard instance is created. The error activity and the finance screens stay underneath it. I want CLEAR_TOP together with SINGLE_TOP. If a dashboard is already in the task, that closes everything above it and hands the intent to the existing instance, probably through onNewIntent, without recreating it. I also call finish() on the hosting activity so this screen cannot linger. That matters most if no dashboard is in the task, because then CLEAR_TOP has nothing to clear down to.

The success fragment's navigateToDashboard has the same flaw and gets the same fix, so both exits behave alike. A test should start from dashboard → finance flow → error (and success), tap through to the dashboard, and assert two things: only one DashBoardActivity instance exists, and Back then leaves the dashboard instead of showing a finance screen. Whether DashBoardActivity handles a repeated intent in onNewIntent still needs a look.